The filter dialog that drops down from the online script list no longer builds. Shared code around it has been reorganised: the screen utilities have moved to a different package, the app constant for the status-bar top offset has been renamed, and the view ids in the filter dialog's layout have changed. The dialog needs to follow those moves so the project compiles again, and it should behave exactly as before: the panel sits below the tapped filter bar, a tap outside closes it, a tap inside the panel does not, and the options still show as a four-column grid.

FilterDiaFrag reads a "marginTop" argument, subtracts the app-wide top offset from AppConstants, and uses the result as the top margin of layoutPanel. viewOutside closes the dialog. An empty click listener on layoutContent makes that view consume taps so they do not fall through to the outside view. The options list, rvFilter, gets a four-column GridLayoutManager, fixed size, the OnlineFilterAdapter and a custom item decoration. None of that logic is wrong. The file breaks only because the names it uses have moved out from under it.

ScreenUtils now lives under util.ui.screen instead of util.display.screen, so I update the import. The constant is now AppConstants.topInset, so the margin calculation and the field's doc comment both switch to it. The arithmetic stays a plain subtraction. In the dialog's binding the list is now filterList, so the four RecyclerView setup calls point at that id. The tap-consuming listener is the one change that is more than a rename. layoutContent is probably no longer a view id in this layout, so I attach the listener to layoutPanel, the view that already gets the top margin. I update the comment to match. I could re-add a layoutContent id to the layout just to keep the old line compiling, but that only adds an extra id. Putting the listener on the panel that actually covers the visible content keeps the intent: taps inside the panel are swallowed. I still need to confirm in the layout XML that layoutPanel wraps the whole visible area, so that no part of the panel falls through to viewOutside and closes the dialog.

Other screens are being moved onto the same names, for example the order-user list ids and KeyboardObserver's package in the store detail activity. I also need to search for any remaining uses of topOffset, the old ScreenUtils package, or rvFilter and layoutContent in the binding, because any one left over stops the build.

To test, I would check that the dialog compiles and opens. The panel's top margin should equal the passed marginTop minus topInset. A tap on the panel's background should leave it open, a tap outside should close it, and the options should still lay out in four columns with the same spacing as before.